The view binding classes for our list items and state views resolve layout and view IDs through an `AppResources` class in each module's package, for example `fr.solbera.wallettransfer.AppResources`. The Android resource class that holds those IDs is `R`, so these bindings should refer to the module's `R` class. The listitem_large_transfer_reason binding and its siblings in the wallet, home and transactions modules need to use it. Inflation and child lookup should behave as they do now, with the same layouts, the same views and the same missing-view reporting.

Right now ListitemLargeTransferReasonBinding imports `fr.solbera.wallettransfer.AppResources`. It inflates `AppResources.layout.listitem_large_transfer_reason` with attach set to false and calls `parent.addView(root)` itself when attachToParent is true. In bind it assigns ivIcon, ivIsSelected, tvTitle and vBottomSeparator to `id` one after another, looking up each through `AppResources.id` before `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null.

The references belong on the module's `R` class, so I point the import at `fr.solbera.wallettransfer.R`. I also rewrite every `AppResources.layout` and `AppResources.id` use as `R.layout` or `R.id`. A type alias or a wrapper class named `AppResources` that forwards to `R` would also work. I am not taking that route because it keeps an extra indirection that these bindings do not need. I am also not touching the control flow, the lookup order or the typing. vBottomSeparator stays a plain View, and a mistyped view with one of the ImageView IDs still throws ClassCastException, not a missing-ID report.

The same swap applies in the wallet, home and transactions bindings, each to its own package's `R`. The other generated bindings probably need the same change, and I should search the project for any leftover `AppResources` references. A test should inflate each layout and confirm every field binds. It should also confirm that removing a child still reports the first missing ID in the existing order.